Several screens report to AccountManager2 through inconsistent method names (markUser, reportAction, updateStatus, recordView, notifyMatchDismissed, reportFuncScene), and their imports point at scattered, outdated packages. These reports should go through one consistent scene-reporting call, with imports pointing at the current package locations, so the project builds and the reporting stays uniform.

In TelnorixAnRecommendDialog.onDestroy, when a single recommended user remains, the code casts the first adapter item to SingleChatBean and calls AccountManager2.getInstance().markUser(1, bean.aid). Other screens make the same kind of report with other names. RecommendGridActivity uses reportAction(1, …), the home banner uses updateStatus(2, …), the match dismiss callback uses notifyMatchDismissed(1, …), and CallWaitActivity uses reportFuncScene. They all pass a small scene code plus an aid, so I fold them into reportCallScene. This dialog keeps scene code 1 and bean.aid. Its imports also point at app.lib.core paths, so AccountManager2 moves to app.account, Analytics to app.analytics and DensityUtils to app.ui.util, matching what the other screens now import.

The guard and the cast before the call stay as they are, including the reliance on initEvents having created mAdapter. I still need to check that reportCallScene accepts an int and an aid string, and that no caller of the old names remains. A test should confirm that closing the dialog with exactly one item reports scene 1 with that item's aid.